Several classes, including the theme list fragment base class, refer to the shared list-info and data-gathering holder types by dollar-joined names such as ResListUtils$ResListInfo and DataGatherUtils$DataGatherInfo. These holders probably live as nested classes inside ResListUtils and DataGatherUtils, so those names likely don't resolve and the sources won't build. Please make these classes refer to the holders in the normal nested form, in line with code that already says ResListUtils.ResListInfo. Behaviour must stay exactly the same: default list-info creation, the setting-origin rule for resource type 9, and ringtone click reporting.

The fragment base class declares its protected mResListInfo field as ResListUtils$ResListInfo. It creates that type in the no-argument constructor and in initData when the field is null, and takes it as the parameter of the second constructor. In the item-click path for category 6 it also builds a DataGatherUtils$DataGatherInfo, sets pos and cfrom = 0, and passes it on to RingItemLayout.handleClick. Imports for both dollar names sit at the top of the file, alongside an existing plain import of ResListUtils.

Java allows a dollar sign inside an identifier, so a name like ResListUtils$ResListInfo only resolves if a top-level class has that exact name. Other code already writes ResListUtils.ResListInfo, for example in the signature of goToOfficialThemePreview, so ResListInfo is probably a static nested class of ResListUtils. DataGatherInfo is probably nested in DataGatherUtils in the same way. If so, the dollar references point at nothing. The fix is to spell them as Outer.Inner.

I could import the nested types and use bare ResListInfo and DataGatherInfo. I'll use the qualified form instead, because it matches the surrounding code and the sibling classes I'm changing alongside this one, such as the search click listeners and the preview page. That means importing DataGatherUtils itself, and dropping the ResListUtils$ResListInfo import since ResListUtils is already imported. I'll turn the DataGatherUtils$DataGatherInfo import into its nested form. Its bare name is then unused, which is harmless. NetworkUtils$PageListInfo is in the same pattern here and also elsewhere. I'm not touching it in this pass, but it still needs a separate look.

Behaviour must not move. Both constructors and initData keep their null checks and still create a fresh holder when none is supplied. The resType == 9 branch still reads fromSetting from the passed-in holder. The ringtone click still sets pos and cfrom exactly as before. Only the spelling of the types changes, with no new construction paths. Other files need the same treatment, including the search listeners, ResListHelper, the preview base and the live-wallpaper page. There, replacing the dollar imports with plain ResListUtils or DataGatherUtils imports is not enough; the dollar-named types in their bodies need respelling too.

The main check is that this class and its siblings compile with the nested references. Beyond that, a small test should confirm three things. A fragment built with no arguments has a non-null mResListInfo. A holder with resType 9 and fromSetting false gets fromSetting filled from the global flag, while one that is already true is left as it is. A category-6 item click hands handleClick a DataGatherInfo with the clicked pos and cfrom 0.